Every time a course-selection request sends its result handler again, the app piles up another listener on the select result data. A single response then fires several stale handlers, each writing to whatever state was passed on an earlier call. Each response should be handled once, by the most recently registered handler only.

Right now selectCourseResultObserver posts to the main looper and calls observeForever on model.selectResultData with a fresh lambda. Nothing ever removes it. Because observeForever is not tied to a lifecycle, every call leaves one more live observer behind. When new data arrives, all of them run, and the older ones write into loading, refresh, statusBoolean and statusText states that may belong to screens that are already gone. The handlers also run once per accumulated observer.

My fix is to keep the current observer in a private top-level variable. Inside the posted block I remove the previous one before I build a named Observer<String?> and register it, so only one stays attached. The return label changes to return@Observer. Switching to a lifecycle-bound observe would need an owner that this function is never given, so tracking the observer myself is the simpler route. Removing and registering both happen on the main thread, which avoids races.

One edge case is that the model could differ between calls. Removal then targets the new model's LiveData and is probably a harmless no-op. A test should call the function twice, post one JSON value and check that the handler runs only once.